The filter-edit use case still depends on the old merged filter-folder manager and hands its work to helpers whose behaviour is hard to follow. Editing a filter, and optionally moving it to another folder, should go through the filter-folder sync manager. The server should confirm the edit before the stored filter is replaced, and the callback should get the edited filter or the failure's reason. The flow variant should do the same edit.

Today `ResourceUseCase` holds a `FilterFolderManager`. `execute` takes a `RequestFilter2` and a `Callback2`, wraps them in a `yt2` built from `this`, and starts it through `threadTracker.startThread(task, false)`. `flow` casts its parameter to `FlowRequest` and passes `new SuspendTask(this, request, null, 13)` to `resourceFlow`. What that integer selector picks is unclear, so the edit path cannot be read from here. The sibling `ResourceFlowUseCase2` (load and delete) is being moved to `FilterFolderSyncManager` at the same time. So I switch this class to the same manager, and to `IssueData` and `StateCallback`, and make the edit explicit.

For `execute` I use the shared thread task in edit mode, with delete and removeSelected both false and `title` as the new folder name. A null title keeps the filter's folder. I keep `request.getClass()` so a null request still throws before any thread starts, and I keep the false flag on `startThread`. `flow` casts to an edit-request type holding the filter and the target folder, and calls `editFilter` directly. Any other parameter type still throws ClassCastException. `editFilter` posts to the server first and only then removes the old row and saves the filter the server returns, so a moved or renamed filter leaves no stale entry. A `DataSourceException` reaches the callback as its reason. Tests should check that `execute` edits and does not delete, that the title becomes the folder, that a failed server call leaves the store untouched, and how a wrong flow parameter type behaves.